The request messages screen schedules a delayed load of requests on the application-wide handler when a logged-in user has network access. If the user leaves the screen within that delay, the load still runs against a destroyed screen. This wastes a request and risks touching dead views or keeping the activity alive. Leaving the screen should cancel any pending load.

Right now onCreate, when the network is available and the user is logged in, posts a new DelayedRequestLoader(this) to MyApplication's shared handler with a 500 ms delay. Nothing keeps a reference to that runnable, so there is no way to take it back. The handler is application-scoped and outlives the activity. If the activity finishes before the delay passes, the loader still fires. It probably refreshes the list or touches emptyView on a finished activity, and until it runs it keeps the activity reachable.

I'll store the runnable in a field, requestLoader, and in onDestroy call removeCallbacks on the same shared handler before super.onDestroy(). The null check covers the offline and logged-out branches, where nothing is posted. I'm using removeCallbacks with the specific runnable rather than removeCallbacksAndMessages(null), because the handler is shared app-wide and clearing everything would cancel other screens' work. The same pattern belongs in the other screens that post delayed refreshes this way. A test should finish the activity within 500 ms and check that the loader never runs. It should also confirm that the offline path doesn't crash on destroy.